The filter code refers to category types by bare numbers (1 for categories, 2 for price, 3 for date, and so on) scattered across view models, the toolbar and the query builder. That makes the meaning unclear and mistakes easy. Refer to every category type by a shared, named definition instead.

In FilterTopCategoryViewModel, clearing the selection picks the first entry of filter.results whose categoryType equals 1 and empties its selected list. If there is none, the filter is saved unchanged. The literal 1 means "the category filter", and the same number is repeated in the sub-category view models and the top-category item view model. The query builder also has 2 through 7 for price, date, sort, city, ids and places. The parameters activity has 0 for an undefined category, and the toolbar excludes 4, 5 and 6. Nothing ties these numbers together, so a renumbering or a typo would silently break the filters.

I'll refer to them through the named constants on FilterViewModel's companion. Here that is FILTER_CATEGORY, which must still equal 1 so that saved filters keep matching. That value is worth confirming. I'm not using an enum because categoryType is compared as an Int from stored data. A wrapper type would need conversion everywhere.

Behaviour must not change. Only the first matching entry is cleared, and a missing entry still means the filter is saved as is. Every other file that compares categoryType gets the same replacement. A test should check that clearing still empties only the first category-type entry and leaves the others alone.